The Java layer generator in Generator produces the wrong kind of layer. Its generation pass is a majority smoothing that counts cells beyond the map edge as set. A dense random start therefore stays dense and fills toward the borders instead of breaking up. Its clean pass only removes lone specks and fills nearly enclosed holes.

Layers built this way should come out as scattered, sparse deposits. The generation pass should thin a dense random map into small specks, and the clean pass should then round them off. The map edge should count as empty in both passes.

Right now makeLayerJava counts the eight neighbours of each cell. More than four sets the cell, fewer than four clears it, and exactly four leaves it as it was. The neighbours helper is called with outside set to 1, so positions off the map add to the count. cleanLayerJava calls the same helper with outside set to 0. It clears a set cell that has fewer than two set neighbours and fills an empty cell that has more than six. Neither pass can turn a dense random map into sparse pockets. Majority voting keeps the dense parts dense, and counting the edge as set pushes border cells toward 1. The clean pass only touches the extremes.

I want the generation pass to follow a birth and survival rule. An empty cell with exactly three set neighbours becomes 1. A set cell stays 1 with two or three set neighbours. Every other cell clears. From a dense start this thins the map heavily, and the denser the start, the sparser the result. The majority vote then moves into cleanLayerJava, where it wipes out stray specks and rounds off what is left. I am keeping the same old/map double buffering in both loops, so every cell within one iteration reads the previous state.

Both passes will treat the edge as empty, so the outside parameter on neighbours has no use left. I am removing it and simply skipping positions off the map. The Javadoc on both methods has to describe the new rules. makeLayerNative and cleanLayerNative are declared next to the Java versions. Whether the native code follows the same rules still needs a look, or the two paths will give different worlds.

A test should pin down two things. Generating twice must give the same terrain. Whatever is built from these layers, probably the ore, must end up sparse compared with the number of blocks; a bound like ore below a fifth of the blocks catches a layer that smothers the terrain. It should also check that a saved tile change is laid back over a freshly generated world.